The home screen crashes when the Firebase data is incomplete. If the "Coupon" entry is missing or not a number, the app throws while reading it. If "Version" is missing while "RequiredUpdate" is "true", the update check throws too. A missing coupon should count as no coupon, and a missing version should leave the required-update panel hidden.

The activity also leaks. Its live Firebase listeners keep firing after it is destroyed. Its click and error sound players are recreated without the old ones being freed. The screen should survive bad data and clean up after itself.

MainActivity reads "Coupon" in two places, both inside addListenerForSingleValueEvent callbacks on myRef. Each does snapshot.child("Coupon").value.toString().toInt(). A missing child gives a null value, and toString() turns that into the text "null", so toInt throws a NumberFormatException inside onDataChange. The separate CouponValueListener class reads the value the same way and has a comment saying a missing child throws. The version listener on myRef reads "Version" and "RequiredUpdate" as strings. It then compares currentVersionNumber!!.toInt() against versionFromFirebass!!.toInt(). An earlier try block in that callback doesn't cover this comparison. So a null Version with RequiredUpdate "true" reaches toInt on the text "null", and the check throws.

For the coupon reads I'll use toIntOrNull() ?: 0 in all three places, the two in MainActivity and the one in CouponValueListener, so they stay consistent. Zero already means "no coupon" to the code that uses the value, so a missing or garbled entry simply acts as though no coupon exists. That beats wrapping each read in a try/catch, which would leave couponFromFirebase at whatever it held before. I'll update the comment in CouponValueListener to say so.

For the version check, I'll wrap the whole if/else in a try/catch that prints the stack trace. That matches the existing try block just above it. If the inner try throws, the panel is never touched, so it keeps its starting state. I'm assuming that state is GONE, and the new test checks it. I chose not to switch to toIntOrNull here because currentVersionNumber comes from a different source and may be null. The try keeps both unknowns in one place without my inventing a default version.

The leak has two parts. First, addValueEventListener is called on messageForUserFromFirebaseRef, on myRef for the version, and on myRef2 for "Cities". None of those listeners are kept, so they can't be removed. Their callbacks call findViewById on an activity that may already be gone. addValueEventListener returns the listener, so I'll store each one in a nullable field: messageForUserListener, versionListener and citiesListener. A new onDestroy removes each from its reference and then calls super. Second, soundFun and soundsFun both assign fresh MediaPlayer.create results to _click and _errorMideaPlayer without freeing the old players. I'll release both at the top of each function and again in onDestroy. I release before the _soundStatus check so that turning sound off still frees the players. That leaves the fields pointing at released players when sound is off, so callers of _click probably need a look to make sure they don't start a released player.

The single-value coupon listeners detach themselves after firing once, so they need no cleanup. I should still check whether anything else registers CouponValueListener as a live listener.

Two tests should pin this down. The first starts the host with Version set to null and RequiredUpdate "true", and checks that requiredUpdateInclude is GONE and that nothing crashed. The second starts with Coupon set to null, opens the coupon screen, enters "0" and taps activate. It checks that the toast reads "הקופון אינו פעיל" and that premium status stays false. That proves a missing coupon is handled as no coupon and not as a crash. The listener removal and player release are harder to assert directly, so for those I'll rely on review.